The date-time picker bottom sheet no longer builds. The shared half-hour rounding helpers have moved into the booking utility package. The sheet's layout has renamed its message text and its date-time wheel. The picker widget has renamed its time-only switch and the parameter names of its range setter. The dialog needs to build again against these current names and behave as before. That covers single START or END picks, the MONTH picker, and the two-step start-then-end time flow. Search and booking screens open this dialog, so until it builds they cannot offer date selection.

Right now DateTimePickerDialogFragment imports floorToHalfHour and nextHalfHour from the old dates package. It reaches into its binding through message and dateTimePicker. For the START_TIME_AND_END_TIME type it calls enableTimeOnlyMode on the picker before setting the range. In the second step of that flow it calls setDateRange with the named arguments minDateTime, maxDateTime and currentDateTime. All of these names have moved underneath the fragment. The rounding helpers now live in app.booking.util. There, floorToHalfHour drops a calendar to the last full or half hour with seconds and millis zeroed, and nextHalfHour clones the calendar, floors it and adds 30 minutes. The fragment's references are stale, so it does not compile.

My plan is to follow the new names rather than add shims. I could keep thin forwarding functions in the old dates package, or rename the layout ids back. Either one would leave two names for the same thing and would drift again. Other callers already use app.booking.util. For example, the search form now imports formatShortDate from app.booking.util. So I'll switch the two imports, point the message writes at binding.titleText, and route every picker call through binding.timePicker. That covers the confirm handler for START and END, capturing startTime in the first step of the two-step flow, delivering the end result, and the initial range setup.

The named-argument call is where a silent mistake could slip in. In the second step, buildEndConstraints(type) is applied, and its minDateTime, maxDateTime and currentDateTime go to timePicker.setDateRange. The parameters are now called minDate, maxDate and currentDate, so the keywords change but the values stay the same. The other setDateRange calls pass arguments by position. They compile whatever the parameter names are, but I still need to confirm that the order is min, max, current on the timePicker's method. If it isn't, positional calls would quietly swap bounds.

Time-only mode is now requested through hideDayPicker. The existing comment says it must be switched on before the range is set, and I'll keep that order. Hiding the day wheel after the range is applied might leave day-based bounds in place. For MONTH, the time picker is still hidden with setGoneOrInvisible, and the month picker is shown and given the range, so the result for that type still comes from monthPicker. I'll also check the layout: the secondary message now lands in titleText, while the title still goes to subtitleText. The naming looks inverted, but that is probably just how the layout ids are named. I'll check it visually rather than assume.

The rounding behaviour has to match what the end-range comment promises. With a start of 10:00 and an offset of 3, the minimum end is 10:30 and the preselection is 13:00. The new nextHalfHour gives 10:30 for 10:00 and 11:00 for 10:30. It always moves forward at least one step, even when the input is already on a boundary, and that fits a strictly-later end minimum. I still need to read buildEndConstraints to see exactly how it uses these helpers.

Tests should pin down a few things. nextHalfHour on exact boundaries should give 10:30 to 11:00 and 10:00 to 10:30. floorToHalfHour should give 10:44:12 to 10:30:00, with the result staying in the calendar's own zone. For the dialog, the START_TIME_AND_END_TIME flow needs checks on three points. The first tap swaps in the secondary title, message and button text. It also captures startTime from timePicker and applies end constraints with the expected min and preselection. The second tap should deliver both start and end. A MONTH test should confirm that the result comes from the month picker while the time picker stays hidden.